The WhatsApp campaign report summary screen no longer builds against the shared report components it uses. Its calls still follow older shapes for the location colour list, the shared campaign view model's location history, the chart helper's tab ids, the stat-card setup, the engagement bar-chart data and footer, the text "or hyphen" helper, and the back-stack-scoped observer. Bring the screen in line with those shared APIs so the module compiles again, with the screen behaving exactly as it does now: same cards, charts, legends, navigation and analytics events.

Right now this fragment treats several shared APIs as they used to be. It calls CommonUtil.getLocationColorsArray(), calls a setter setLocationHistoryList on campaignSharedViewModel, reads WhatsappReportChartHelper.allIds as a property, and passes the chart card's trailing arguments by position as null and false. It also uses getStringOrHyphen as a String extension, builds BarChartCardView.EngagementChartData with a value argument, builds FooterValue from costPerClick and costPerLead, and passes the fragment itself as the first argument to getBackStackEntryObserver. Other screens that use the same components, such as the campaign report, segment detail and website analytics screens, are being moved to the current signatures at the same time. So the cause is plain API drift in shared code, not a logic bug in this screen.

I'll fix this at the call sites and leave the shared components alone. The components are shared, and the other callers are already being aligned, so changing them back to suit this one screen would break the rest. That means reading colours as the locationColorsArray property, assigning locationHistoryList directly, calling getAllIds() as a function, and calling getStringOrHyphen as a plain function that takes the count string. In the engagement data I rename value to count. The footer becomes footerData, made of footerOne and footerTwo. The cost-per-click label stays first and the cost-per-lead label second, so the order on screen does not change. The observer drops the explicit this and keeps R.id.whatsappDetailContainerFragment, so it stays tied to that destination's back-stack entry and not to this view's lifecycle.

For both setData calls, the location chart and the messages-over-time chart, I plan to pass the ids positionally and then name isSwipeEnabled = false, dropping the explicit null that came before it. That is only correct if the parameter being skipped still defaults to null. I need to check the setData declaration before I rely on it. Naming the flag is better than counting positions, because a positional false could quietly land in the wrong slot if the parameter list has moved.

The legend list changes from mutableListOf to arrayListOf. The consumer probably declares an ArrayList of LegendDetail, and a MutableList would not satisfy that. The items added stay the same: read, clicked and replied, in that order, with their colours.

A few behaviours need care. The location tab callback must still store locations in the shared view model before it calls navigate(NavGraphDirections.toLocationStats()). The stats screen reads that list, so a plain property assignment has to keep the same ordering and the same activity scope. The rate calculations still guard against sent being zero, and each stat card still logs its event and opens recipient statistics with matching type keys. The text shown on each card should not change. Whether getStringOrHyphen handles empty or "null" strings the same way in its function form as it did as an extension is something I still need to check.

There is not much to unit test here beyond the build succeeding. A fragment test should confirm a few things. The seven stat cards should show formatted counts. Tapping the location tab should fill locationHistoryList before navigation happens. The legend should have three entries. The two footer labels should appear in cost-per-click, then cost-per-lead order. The report view-state observer should still receive updates while whatsappDetailContainerFragment is on the back stack.